In the rows test, the call that draws the candidate rows view to an off-screen bitmap writes out fully qualified android.graphics class names inline. That makes the line long and hard to read next to the rest of the test. The test should use the same short, imported names as the other code, with no change in behaviour.

The test in ImeRowsTest types 's' and 'u' and then renders h.gcin.mCand.rowsView. It does this by building a Canvas over a 320 by 100 ARGB_8888 Bitmap, and every class in that expression carries its full android.graphics prefix. The comment says the candidate bar keeps its size while the edit row grows. The draw is there so the view actually lays out and paints before '3' selects the candidate "你". The file already imports android.view.MotionEvent and android.view.View, so spelling these names out in full is just inconsistent.

I'll add imports for android.graphics.Bitmap and android.graphics.Canvas and shorten the call to the simple names. Bitmap.Config works through the Bitmap import, so it needs no import of its own. Before making the change I should check that no other Bitmap or Canvas type is already imported here, or the names would clash. No assertions change, so the test should behave exactly as before and keep pinning "你" as the first entry of sele_strs.